Across the app, many lambdas and actions return the Kotlin unit value through an unclear alias, `I2.o_2.a`, not through the standard unit singleton. This makes the code hard to read and ties it to a cryptic name. The code should return `kotlin.Unit.INSTANCE` directly wherever unit is produced, and behavior should stay the same.

In `UploadSuspendLambda`, `invoke` builds the lambda with `create`, passes a unit value into `invokeSuspend`, ignores the result, and returns that same unit. `invokeSuspend` sets the MediaScanner status message and also returns unit. Both spots read the value from `I2.o_2.a`, a name that says nothing. It is typed as `kotlin.Unit`, so it probably resolves to the unit singleton, but a reader can't tell that.

I'm replacing each use with `kotlin.Unit.INSTANCE` and leaving the surrounding logic alone. I could keep a local alias, but the standard singleton is clearer. The same swap is needed in every other callback that returns this value, including PlaylistCanvas, MoveItemAction, the various `V2.a` actions and the composable lambdas. The remaining uses in the project still need to be found. A test should check that `invoke` still returns unit and that the status text is unchanged.